The tab-strip view in MyHorizontalScrollViews stores its tab-tap callback under a name about time picking, which it has nothing to do with. That misleads anyone reading or maintaining the class. Rename the field and setter parameter so they describe a tab click, and leave behaviour and public API unchanged.

MyHorizontalScrollViews keeps its ClickSureListener in a field called mOnTimePickListener. The setter setmOnclickListener takes a parameter called onTimePickListener. The click handler restyles the tabs, then calls onClick(postion) on that field if it is not null. The Javadoc already says the listener receives the index of the tapped tab, so the "time pick" name is simply wrong. It was probably carried over from another widget. I'm renaming the field to mOnTabClickListener and the parameter to onTabClickListener, which matches what the callback actually does.

I'm deliberately keeping the setter name setmOnclickListener and the ClickSureListener interface as they are. Both are public, and renaming them would break callers elsewhere in the project. The field is private and the parameter name is local, so this rename affects nothing outside the class. The null check and the position passed to onClick stay the same. A test only needs to confirm that tapping a tab still calls the registered listener with that tab's index, and that tapping with no listener set does not crash.